When the test helper follows one screen to the next, the new activity gets the very same extra objects the sender put into the Intent. On a device it would get copies. Tests can therefore pass even though a screen relies on mutating or sharing the sender's objects. The helper should hand over extras the way the system does.

Right now TabB.next reads the next started Intent from the shadow of the sending activity and checks its component class name. It then builds and sets up the target screen with that same Intent instance. Any Serializable or Parcelable extra, such as a list or a model object passed between screens, is shared by reference. If a detail screen changes an object, the change would show up in the previous screen's state, which a device would never allow. A flow like FindFriend, where counts and flags are checked after moving back and forth between screens, is exactly where that could hide a bug.

Passing `new Intent(intent)` would not help. It still copies references in the Bundle, not the values. A real round trip is needed: write the Intent to a Parcel, rewind it, and rebuild it with Intent.CREATOR. That forces every extra through parcelling, so extras that cannot be parcelled fail here as they would on a device. Tests that follow several screens should probably still pass. Any that relied on shared objects need a look.